The position-table class that smart-tag storage uses for its paragraph and character tables has had its API reworked, as the main-text reader now uses it too. Smart-tag storage still calls the old loading and saving methods and no longer compiles. It needs to follow the new API so smart tags still save and reload exactly as before.

When saving, SmartTagStore records the output position in slot08.first and slot10.first. It then stores the byte count returned by each table's serializer in the matching .second. When loading, it calls read(g, slot) on the paragraph and character tables, then finish(). In the reworked table class, the loading entry point is now named write(stream, IntPair4); the document reader already calls fieldMarks.write(tableStream, slot) to load field marks. The old serializer moves under a separate name, writeEntries(f). So every call has to be renamed, not just one. A plain search-and-replace of read to write would be wrong, because the old write(f) calls would be left unchanged, and the serializer is now named writeEntries. I rename the serializer calls first, then the loaders.

The smart-tag map's keys() apparently no longer returns a typed iterable. I probably need a cast to Iterable<ContentIdentifier> in the loop that measures each tag's uri and tag strings. It is worth checking what keys() now returns, so the cast cannot fail at run time. The order of position capture, table writes and the slot11 block stays the same. A test should round-trip a document with smart tags. It should check that slot08 and slot10 lengths match the bytes written, and that both tables and the tag map reload with the same entries.